The Mob field holding the hit status of an incoming attack is called `direction2`. The name says nothing about what it holds. It is set from `attackInfo.hitType`, and the slow/flinch handling, the hit marker and the status-label lookup all read it. Readers take it for a facing direction. Give it a name that says it is the hit type, and keep the behavior the same everywhere.

Right now `Mob.direction2` is a byte assigned from `attackInfo.hitType` when an attack starts. In this effect animator, when the owner's `kind` is 1, a value of 0 spawns effect 11 and calls `applySlow`, and 2 spawns effect 12 and calls `startFlinch`. Any value other than 1 spawns effect 13. A nonzero value below `StatusLabels.labels.length` indexes the floating status label. None of that concerns direction, so the name misleads anyone reading these branches. I'll rename the field to `hitType` to match its source. I'm doing a plain rename and not adding named constants for 0/1/2, because the mapping of those numbers isn't fully clear yet and inventing names could be wrong.

The rename has to reach every reader: the shared handling in `BattleEffect`, `HitEffect`'s two label paths, the three `SkillState` classes and the multi-target spawner that pass it to `Screen.spawnEffect`, the assignment in `Mob`, and the `StatusLabels` comment. Each comparison and bound must stay character-for-character the same, including the `!= 0` and `< labels.length` guard. A test should check that hit types 0, 1 and 2 still give the same effects, slow/flinch calls and labels as before.